Picking a picture from the gallery for the launch image is broken. When the gallery answers with a content URI, the image is not read. Backing out of the picker without choosing anything crashes the game. A save folder that is missing or not writable also crashes it instead of simply not saving. Picking a photo should load it, fit it to the game surface and save it for Lua, as before. A cancelled pick should do nothing. A failed save should leave the game running and hand Lua no path.

In `onActivityResult`, once `launchFlag` is set, the code calls `data.getData()` without checking the result code or whether `data` is null. A cancelled pick probably comes back with no data, so this dereferences null. It then takes `uri.getPath()` and hands that string to `BitmapFactory.decodeFile`. That only works when the URI happens to map onto a real file path. A gallery content URI's path is not a file, so the decode fails. The code also sets `options.outWidth` and `options.outHeight` before decoding. Those are outputs BitmapFactory fills in, so setting them does nothing. The whole photo is decoded at full size and only then scaled to the fitted `width` x `height`.

I'll return early unless `resultCode` is `Activity.RESULT_OK` and `data` is non-null. To read the image, I'll open the URI through the activity's ContentResolver. That handles both content and file URIs, so I drop `decodeFile` and the path string rather than trying to resolve the content URI back to a file. The log keeps `uri.toString()`, which says more than the path. Since I'm reading a stream anyway, I'll do a bounds-only pass first, then open the stream again and decode with `inSampleSize` set to the smaller of the two size ratios. This avoids decoding a large photo in full just to throw most of it away. The ratio can come out 0 for an image smaller than the surface. BitmapFactory treats values below 1 as 1, so that case needs nothing extra. An IOException while opening or reading the stream should log and return instead of crashing.

In `saveMyBitmap`, a FileNotFoundException is caught, but execution falls through to `compress` with a null `fOut`. Returning null from that catch stops the crash. The null then flows through the existing `runOnGLThread` callback, so Lua is told there is no path. I should check that the Lua side copes with that.

Tests need real decoding, so Robolectric's native graphics mode is needed. The existing pick test should keep passing: a 1000x800 PNG ends up 960 wide or 640 high. A new test should cover two cases. Backing out of the picker must give no error and no Lua callback. Picking into a missing folder must give no error and the callback with null.